The trade-flow test that shares a holding order only checks that a post with one file lands in the community feed. It never checks that the card shows the order's chart or that the uploaded picture is readable, meaning its texts sit on a light background. A separate community test covers that. The trade-flow test should check both, against a phone-sized screen with real drawing, so one end-to-end test pins the whole share path.

Several test classes currently hand-roll the same helpers. The prediction test decodes the uploaded JPEG with BitmapFactory and counts pixels whose Color.luminance is below 0.2f, requiring that count to be under a quarter of all pixels. The trade-flow test has its own private touch dispatch built on SystemClock and MotionEvent. The community test has a separate share-card test that opens TradeOrderInfoActivity and presses the share button. I want the trade-flow test to carry those checks. It should wait for the publish card's icon to load, assert that its lineChart has entries, publish, fetch the post's file, and assert that the picture reads. The duplicated community test can then go.

Rather than copy the luminance check a second time, I'll move it into StandInApp as readsOnLight(jpeg), next to layOut. The prediction test can then call it. I'll also move the tap helper there. It idles the main looper, finds the view's location in its window, and dispatches a DOWN and an UP at the view's centre through the root view, so the event reaches whichever view actually listens there. It idles the looper again afterwards. Imports move accordingly. Decoding only works under native graphics, so the trade-flow test needs @GraphicsMode(NATIVE) and a phone qualifier so the card is drawn at its real size. The threshold stays exactly as it is now.